The NFL roster adapter loads player headshots through types and calls with unclear one- and two-letter names (ak, m, a, b, d). That makes the image-loading code hard to read and maintain. It should instead use Picasso's public, named API, matching the other roster adapters and the shared image loader from OkHttpSingleton. Headshot loading, placeholder/error images and the progress-bar handling must behave as before.

Right now the adapter holds its image loader in a field typed as `ak`. It builds the headshot request as a chain of calls: `.a(url)`, `.a()`, `.d()`, `.a(2130837720)`, `.b(2130837720)`, then `.a(holder.profilePicture, new m() {...})`. The progress bar is shown before the call, and the callback's `onError` hides it again. None of these names say what they do. The loader is probably handed out by OkHttpSingleton's `getImageLoader`, which I'm retyping to Picasso at the same time, so this field has to follow or it won't compile. I'm also moving the other roster adapters and RetrofitSingleton onto the same names. Reading the chain against Picasso's API, it maps to `load`, `fit`, `centerInside`, `placeholder`, `error` and `into` with a Picasso `Callback`. I'm keeping that order and the same drawable id so the behaviour doesn't shift.

One catch is specific to this file. It already imports okhttp's `Callback` for its network requests. Importing Picasso's `Callback` as well would clash, so I'll write the anonymous class as `com.squareup.picasso.Callback` in full instead of importing it. The raw resource id 2130837720 could become an `R.drawable` name, but it's unclear which drawable it is, so I'm leaving it alone. To check the change, the project should compile. On a real roster, headshots should load scaled inside the view, the placeholder should show while loading and on failure, and the progress bar should be hidden on both success and error.